The EVT request processor misbehaves when things go wrong. Client sockets stay open after a request finishes or fails, and the transaction file reader is not closed when parsing fails. A failure to read that file is still reported as success. If an error happens after a transaction has been marked "Auth in Progress", it stays stuck in that state and the client gets no clear failure reply. The outstanding amount sent back for a transaction is also wrong, because gratuity and pennies are counted as payments against it. Resources should always be released, read failures should be reported honestly, and the balance should be correct.

Right now `run` catches `IOException`, logs it, and returns without closing `socket`, so every connection leaks whether it succeeds or not. `populateTrans` declares the `FileReader` inside the try block. If `unmarshal` throws, the reader is never closed, and the catch block returns true anyway, so callers go on as if `transList` were valid. I'll move the reader declaration outside the try, close it in a finally that swallows any close exception, and return false on failure. I'll close the socket in a finally in `run` the same way. Any callers of `populateTrans` that depend on the old always-true return probably need a look to confirm they handle false sensibly.

In `processRequest`, the matched transaction's status is set to "Auth in Progress" before the work that can throw. The inner catch only logs, and then `out.println(requestString)` sends whatever `requestString` happened to hold. I'll remember the status from before the change. On exception I'll restore it, write it back with `storageHandler.setTransaction(index, trans)`, and set `requestString` to "99=0" so the client gets an explicit failure reply. This is better than adding a separate error path because the existing println still runs and the stored state stays consistent.

For the amount left to pay, the non-load-data branch computes `getTransAmount() - getTotalAmountPaid(temp)`. The total paid apparently includes gratuity and pennies, which are not part of the transaction amount, so the balance comes out too low. I'll add `getGratuityAmountPaid(temp)` and `getPenniesAmountPaid(temp)` back in. Tests should cover three things: a payment with a tip or pennies leaves the right balance, a forced exception after the status change restores the status and sends "99=0", and a malformed transaction file makes `populateTrans` return false.